After one AI chat answer completes, a later question whose stream fails or closes early never gets its closing message, so the conversation can appear stuck. Every new question should get a final message on failure or close, like the first.

AiRobotRequest is a single shared instance, and isReceiveDoneMessage is set once a final message is posted or a [DONE] chunk arrives. onFailure and onClosed post their own final message only while the flag is false. Nothing ever sets it back to false, so after the first completed answer the flag stays true for the life of the instance. Any later request that fails or closes without [DONE] silently skips the final message. The request setup already resets isReceivedMessage for each new send, which is the natural place to reset this flag too.

I'll clear isReceiveDoneMessage right beside isReceivedMessage, after the early empty-string return, and update the field's comment to say it is reset per request. A test should complete one request with [DONE], then fail a second and check that its final message is posted. Whether a late callback from the previous stream could still set the flag needs a look, probably using lastRequestId.